The PDF report code is full of bare magic numbers: -1 and -2 for table width and height, 4 and 2 for text alignment, 0 and 1 for font style. Readers have to guess what each one means, and the guesses are easy to get wrong. Replace these values with the named Android constants they actually stand for, without changing behaviour.

In TableProperties, the default width is -1 and the default height is -2. Those values are exactly ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so I want to write them that way and import android.view.ViewGroup. The values stay the same, so nothing changes at runtime. The same goes for the other spots. In the report activity, tableSetup gets the same layout constants, the alignment arguments 4 and 2 become View.TEXT_ALIGNMENT_CENTER and TEXT_ALIGNMENT_TEXT_START, and the 0 and 1 passed as font become Typeface.NORMAL and BOLD. In the PDF builder, the switch should use `case TABLE`, which the old comment says equals 1. In rowItem, the default position 2 becomes View.TEXT_ALIGNMENT_TEXT_START, and the javadoc should point to the Typeface style constants. Toaster's default 1 becomes Gravity.CENTER_HORIZONTAL.

I'm using the framework's own constants rather than adding private ones, because the values are already passed straight into Android APIs. A test should check that the TableProperties defaults still equal -1 and -2, and that a rendered report looks the same as before.